When a new user picks a tracker during sign-up, they are currently sent on to the terms and conditions screen, with registration as the origin, instead of going home. Sign-up should end on the home screen instead, as an intermediate step where the personality (archetype) questions are asked, so the flow does not take a detour. Every other caller of tracker selection should keep going home as it does today. The Garmin sign-up test should expect this.

Right now onTrackerSelected in TrackerActivity unlinks any previously linked services other than the chosen tracker. Then it branches on sourceClassName. If the caller is ReviewProfileInfoActivity, it builds an intent for TermsAndConditionsActivity with the REGISTRATION origin. Otherwise it goes to HomeActivity, and for LoginActivity it also marks the migration tracker selection complete. I want to build the HomeActivity intent up front for every caller. For the sign-up branch I will mark the registration stage as signed in through ActivityFlagManager, using the 32768 value, which I am also documenting in that class. I will also put the "isIntermediate" extra on the intent, so home probably knows to show the archetype questions. The LoginActivity branch stays as it is. Setting the stage matters because the launcher route reads it, and after sign-up a cold start should land on home.

In TrackersTest, the Garmin sign-up case should now assert that HomeActivity was started with isIntermediate true, not the terms screen. The token and isGarminDevice checks still hold, and the TermsAndConditionsActivity import goes away. ProfileSetupTest should go further through the flow: choose the phone tracker, reach home, see an ArchetypeQuestionsDialog, and check that StartTest.route now resolves to HomeActivity. That means route has to lose its private modifier. Whether the terms screen is still reached some other way during registration needs a look.